The staff master screen pre-selects state, district, taluka, type and category from the values saved for the user master screen. Picking a location on one screen changes the defaults on the other. The staff screen should remember its own last selections, kept apart from the user screen.

Right now StaffMaster seeds state_id, dist_id, taluka_id, type_id and category_id from sharedClass through the getters that end in User: getStatevalueUser, getDistvalueUser and so on. Those are probably the same preferences the user master screen reads and writes. So the two screens share one set of saved spinner selections, and whatever was chosen last on either screen shows up on the other. The fix is to give the staff screen its own keys in SharedClass. That means a matching set of getters, getStatevalueStaff through getCategoryvalueStaff, plus the setters this screen calls when a spinner changes. I could instead clear the shared values when the screen opens, but that throws away the memory the user screen relies on.

Every place in StaffMaster that saves a selection probably still calls the User setters. Those calls need to move to the Staff setters too, or the defaults will never stick. On first launch the new Staff keys are empty, so the defaults SharedClass returns must still let the spinners fall back cleanly. A test should pick values on the staff screen and confirm the user screen's defaults stay the same, and the reverse.